The has-checks on this service contract class (hasDescription, hasServiceContractStatus, hasSoldToBusinessPartnerCode and the others) carry comments such as "Equals m_description." These only restate the argument already on the next line, and the serviceContractCode comment adds a rule about the value. We want only the comments that explain something, so readers are not distracted or misled.

Each has-method calls hasMethod with the matching m_ slot field: m_serviceContractCode, m_description, m_serviceContractEffectivePeriodFrom, m_serviceContractEffectivePeriodTo, m_serviceContractStatus and m_soldToBusinessPartnerCode. The comments saying each value "equals" that field add nothing, because the call names the field directly. The first method's comment has a useful sentence and a redundant one. The useful part says hasMethod takes a slot index, not a method index. That is easy to get wrong given the method's name, so I keep it. The second sentence, that the value must stay equal to m_serviceContractCode, I drop. The code passes that field itself, so there is no separate value to keep in sync.

I could instead copy the slot-index note onto every method. But one explanation at the first occurrence is enough, and repeating it just recreates the clutter. This is a comment-only cleanup and nothing changes at runtime, so no test is needed beyond confirming the file still compiles. Other generated classes in the project probably carry the same pattern and may need the same treatment.